Avatar loading in the friend detail screen, and across the app's adapters and dialogs, goes through opaque calls like f_2.a().a(...) with d_2 option types. Nobody can tell these are the image loader, which makes the code hard to read and maintain. The calls should use the library's own readable API with unchanged behaviour.

Right now FriendDetailFragment imports com.e.a.b.f_2 and, once the friend model loads, calls f_2.a().a(url, avatarView, AvatarOptions.forGender(gender), null) to show the avatar. The meaning is unclear from the names. The argument shape (url, target view, display options, listener) matches Universal Image Loader's ImageLoader.getInstance().displayImage, and in RankListAdapter the options type d_2 lines up with DisplayImageOptions. So I'll switch the import and the call to the nostra13 names and keep the same arguments, including the null listener.

The same pattern shows up in SupportDialog, RankListAdapter, InviteContactAdapter, FindFriendAdapter, DynamicListAdapter and probably other places, so I'm changing them all together rather than leaving a mix. AvatarOptions.forGender and the EDUApplication option fields have to return DisplayImageOptions for this to compile, and that still needs a look. A quick check should confirm that the avatar still renders with the gender-specific placeholder.